The "select action type" assistant page can open with the wrong entry highlighted in its combo box. This happens when two available actions share the same pretty definition name and the preselected action is the later of the two. The highlighted entry should always be the name of the action that is really selected, so users are not misled or sent toward the wrong action type.

Right now the loop over getAllAvailableActions() fills a LinkedHashMap keyed by the pretty definition name. When it reaches the action that matches getSelectedAvailableAction() by identity, it records items.size() as the index. That is the right index only for a new key. If the name is already in the map, put just replaces the value and the key keeps its earlier position. The recorded size then points past that position. It may point to a different name, or past the end of the combo items.

I want to keep the map and the identity match, and compute the name once before the check. If the map already contains that name, the index is the name's position among the keys, and I get it from a list copy of keySet(). Otherwise it is the size before the put. Reading the index after the put would also work, but a lookup by position keeps both cases explicit.

The sibling SelectActionTypePage in the other module has the same flaw and needs the same fix. A test should cover a selected action whose name duplicates an earlier one and check that the combo selects the earlier position. It should also check that a selected third action with a distinct name still gets index 2, and that with no match the first entry stays selected.